The wind horn wave visual hardcodes when it starts fading (age 24) and how long the fade lasts (8 ticks). If anyone retunes the wave's expansion or fade timing in the shared wave rules, the client fade silently drifts out of step. The visual should follow those rules automatically.

Right now the fade in WindHornEffects is computed as one minus the ticks past 24, divided by 8, clamped at zero. So the wave stays fully opaque until age 24 and falls linearly to nothing at 32. Those two numbers describe the wave's expansion and fade phases, which are probably also decided in WindHornWaveRules. With the values copied here, the two places can diverge. I'm swapping the literals for WindHornWaveRules.EXPANSION_TICKS and FADE_TICKS, the same kind of cleanup as the casting expiry window and the shield panel and hole limits. I'm not adding a local constant because that would still be a second copy.

The formula keeps its shape. The comment's example, age 28 giving 0.5, only holds if age is floating-point. If age were an int, the division would step instead of ramp, so I'll check the type of age. A test should pin full opacity at the expansion boundary, half opacity midway through the fade, and zero at the end and after it.